When the user picks a notification time that has already passed today, the daily reminder fires straight away instead of waiting. The first alarm should ring at the next occurrence of the chosen time, which means tomorrow, and then repeat every day as it does now.

In onTimeSet I build a Calendar from getInstance(), set the hour and minute, and set seconds to zero. I keep today's date whatever the time is. The comment already says it: AlarmManager treats a trigger time in the past as due at once, then repeats every day. So choosing 7:30 at 9:00 produces an immediate notification. The fix is to compare the built time with System.currentTimeMillis() and add one day when it is not in the future. I use <= rather than < so that picking the current minute, which becomes the past once seconds are zeroed, also moves to tomorrow. Adding through DAY_OF_MONTH lets Calendar handle month and year rollover. I also rewrite the comment so it describes the new behaviour.

The existing test asserts that the alarm's day equals today's day. That only holds when 7:30 is still ahead, so I replace it with a check that the trigger time is more than zero and at most INTERVAL_DAY ahead. A new test picks the current hour and minute and asserts that the first alarm lands on tomorrow's DAY_OF_YEAR.